The media service our RTC code depends on is being replaced by a renamed interface, and its playback check is giving way to a check on whether video is enabled. The Tencent implementation still looks up and calls the old one, both for audio-frame processing and for deciding whether a non-host turns on audio-frame callbacks after joining. It needs to use the new service and condition so that in-room audio processing keeps working.

Right now TencentImpl gets the media service with ISPService.getService(ISPMedia::class.java) in two places. In the audio-frame callback it copies frame.data into a direct, native-ordered buffer and passes it to processBuffer. If the result is non-null it rewinds it and copies it back into the frame; a null result leaves the frame untouched. After a join succeeds and the connect-lost timeout is removed, a non-host calls enableAudioFrameCallback only if the service's isPlaying() is true. Since the service is looked up by its class, keeping the old class key would probably stop resolving once the interface is replaced. So I am switching both lookups to the new type, and the join gate to its video-enabled check.

I am keeping the processBuffer call and its null handling as they are, and hosts still skip the gate. The same swap has to go into AgoraImpl, in both its startAudioProcessing gate and its recorded-frame handler, and into RoomMiniView's remoteView access. The Agora comment that still talks about "while it is playing" needs a look. Tests should check three things: a non-host joining with video enabled turns on the callback, one joining with it disabled does not, and a null processBuffer result leaves the frame data unchanged.